The Javadoc on the multitool's block-destroyed procedure calls this method "the body of" REDSAWProcedure, the technolodum saw's procedure. That reads as if the two share code, which is misleading. The comment should describe what the multitool procedure does and only note the resemblance to the saw's.

Today the Javadoc on executeProcedure opens by calling this method the body of its sibling REDSAWProcedure. Only after that does it say what the method does: five flame particles from the centre of the broken block, only in a ServerWorld, and haste for 60 ticks at amplifier 1 on the wielder. Calling one class's method "the body" of another's suggests delegation or shared code. Whether REDSAWProcedure really shares anything with this class still needs a look. Either way, the wording sends a reader to the wrong class to learn about this one.

I'll reword it so the behaviour comes first and the saw is only mentioned as doing the same thing. I'll keep the concrete numbers and the ServerWorld condition exactly as they are. No code changes, so nothing new to test. The only check worth doing is that the particle count and the haste duration and amplifier in the comment still match the method body.